The player screen leaks listeners over its lifetime. Each phone-state broadcast attaches one more call-state listener to the telephony service, and none of them is ever detached. After several calls, the audio-focus gain and loss logic runs many times per state change, and the listeners keep the activity alive after it is destroyed. Setting up orientation handling again has the same effect: the earlier orientation listener keeps running. Also, a reused player that gets a new intent should apply the full-screen request only once, not again on later reinitialisation. Only one listener of each kind should be active at a time.

In systemReceiver, every ACTION_PHONE_STATE broadcast calls telephonyManager.listen with a freshly allocated anonymous PhoneStateListener. The telephony service tracks listeners by identity, so each broadcast adds another one. Each of them calls viewModel.gainAudioFocus on CALL_STATE_IDLE and lossAudioFocus otherwise. They pile up, they all fire on every call-state change, and because they capture the activity, it is never freed. The teardown code unregisters systemReceiver but never tells the telephony manager to stop, so even one listener outlives the screen.

The fix I want is one listener instance owned by the activity, phoneStateListener, with the same idle/non-idle logic. The receiver passes that same object each time, so calling listen again only re-registers the existing listener and does not add a new one. Teardown then calls listen with LISTEN_NONE right after unregisterReceiver. I could instead register once in onCreate and drop the work from the broadcast. But the receiver path probably exists because the registration depends on the phone-state permission or broadcast timing, so I keep that flow and only make it idempotent. Registering again with the same instance is harmless.

The orientation setup has the same flaw. It assigns a new OrientationEventListener to orientationListener without disabling the old one. onPause and onResume only touch whichever listener is current, so the orphaned one keeps reporting angles and may call setScreenOrientation or rotation logic against the activity. Calling orientationListener?.disable() before replacing it closes that gap. On the first pass the field is null, which the safe call handles. I also update the nearby comments so they match the new behaviour.

In onNewIntent, initializeViews(intent) reads the intent, and the "enterFull" extra then stays on the intent that setIntent stored. Any later code that reads the intent, such as resetInternalProperty or a later reinitialisation, would force full screen again. Removing the extra after initializeViews has used it makes it a one-shot request. I still need to check whether onCreate has the same issue. This change does not address it.

For tests, I want to pin down several things. Sending several phone-state broadcasts and then one idle transition should call gainAudioFocus exactly once. Destroying the activity should leave no call-state listener registered, which I can check with a shadow TelephonyManager. Running the orientation setup twice should leave the first listener disabled. After onNewIntent with "enterFull", the stored intent should no longer carry that extra.